SelectionSetting's composable body still calls helper routines with unclear names, such as b0.d_2.b, n.b_2.a, androidx.appcompat.widget.h1_2.a and j1.a0_2.e. These hide the Compose runtime calls they make: remembering the interaction source, setting the view configuration, invoking the layout content, and opening and closing the groups and node. Someone reading or editing the row cannot see the group and node balance or the remember logic. The wanted result is the same behaviour, spelled out directly in standard Compose runtime calls, matching how the sibling setting rows are being cleaned up.

Today, when the remembered slot is empty, the interaction source for the clickable row comes from b0.d_2.b(composerImpl). Otherwise the stored value is reused. Going by the surrounding remember pattern, that helper probably builds a MutableInteractionSource and stores it with updateRememberedValue, but its name says nothing about that. The layout setup has the same problem. After the measure policy, density and layout direction are set through Updater.set, one call to n.b_2.a wraps a call to h1_2.a. Between them they appear to set the view configuration, invoke the content lambda and open two replaceable groups, 2058660585 and -1163856341. At the end of the body, j1.a0_2.e(composerImpl, false, false, false, true) appears to close those groups and the node.

The cost is that the start and end pairing cannot be checked by reading. Composer groups must nest exactly. Replaceable groups opened inside a helper and closed inside another helper make an imbalance easy to introduce when someone adds a group, such as the -1861032223 group around the title. SliderSetting already carries a comment warning that any start added before the closing calls needs its own end. That warning only helps if the ends are visible.

I will write the calls out in the order those helpers appear to perform them. For the remember step, if the slot is empty I construct a new MutableInteractionSource, store it with updateRememberedValue, then cast and use it. For the content step, I call Updater.set for SetViewConfiguration, then content.invoke with a new SkippableUpdater wrapping composerImpl and 0, then startReplaceableGroup(2058660585) and startReplaceableGroup(-1163856341). At the close I call endReplaceableGroup three times (the two groups above plus the -1861032223 group) and then endNode, ahead of the existing end(false) calls. The false, false, false, true argument pattern of the helper is what suggests three group ends followed by one node end. I should still check the helper's body before trusting that reading, because a wrong count or order corrupts the slot table.

I could instead keep the helpers and only rename or document them. But they live outside this class, are shared across several files, and bundle unrelated steps. Inlining keeps each file self-contained, and it is what SliderSetting and the other picker files are getting in the same cleanup. There, imports such as h1_2, i2_2, y_2 and a0_2 are being dropped, and comments that referred to unclear names are being reworded. Once the inlining is done I should check whether this file has imports that become unused.

Edge cases: the description branch sits inside the groups, so the closing calls must stay after it whether or not that branch runs. The interaction source must still be created only once, so recomposition keeps the same instance for the clickable and the ripple.

A test should compose SelectionSetting, recompose it with a changed state, and assert that no composer imbalance error is thrown. It should also check that the title and description render, that a click still produces the ripple, and that the interaction source instance is the same across recompositions.